Across the xcelerate table and manager classes, failure paths set a raw negative number on the ICS before throwing an AssetException: -12001 when a field is missing, -12010 when a generator class can't be loaded or built, -12007 for a bad value. The same literals are repeated in many files with nothing naming what they mean, so readers must guess and a typo would go unnoticed. We want these error codes referred to by meaningful names from one shared place, with the numeric values callers read from ICS left exactly as they are.

In the preview generator manager, every failure path sets an errno on the ICS and then throws an AssetException. A comment there already states this contract: callers can read the code as well as catch the exception. The NoSuchFieldException branch uses -12001. The reflection branches all use -12010: ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, and the InvocationTargetException branch that prints the target exception's trace. Sibling classes repeat -12001 for NoSuchFieldException. The dimension managers also use -12007 for NumberFormatException. The numbers carry no meaning at the call site, and the meaning lives only in people's heads.

I'll put named constants in a shared utility class in com.zalralix.xcelerate.util, alongside XcelProperties, which most of these files already import. The three names are MISSING_FIELD, CLASS_NOT_FOUND and BAD_VALUE. Each file imports the class and replaces its literal. Leaving the literals and adding comments doesn't make sense, because that still lets the values drift apart. Giving each exception type its own code would change the behavior callers observe, and that is not the goal. In this file the four non-ClassNotFound reflection failures share the single -12010 value. They therefore all get CLASS_NOT_FOUND, even though the name fits some of them loosely. I'm keeping the value, not splitting the code. The exception messages, printStackTrace calls and the `false` flag on the AssetException stay untouched.

The other files include TypesTable, ThumbnailTable, CalledTable, SubtypeTable, ElementCatalogTable, EventManager, RolesTable, TempObjects, ArgumentTable and both dimension managers. Each needs the same import and substitution. More files likely use these literals and probably still need a search. The constants must be compile-time ints so nothing changes at runtime. A test should pin MISSING_FIELD to -12001, CLASS_NOT_FOUND to -12010 and BAD_VALUE to -12007. It should also check that, for example, a missing generator class still leaves -12010 as the ICS errno and still throws AssetException.